On a first start, the main screen's first requests go out before address discovery has answered. The user then sees the "刷新" retry state instead of the nearby orders. Tests across the suite hide this: they hold the backend during setup, and the start-up walkthrough clicks "刷新" after waiting for the network. A first start should show the nearby orders without any retry, and the tests should stop covering for the bug.

Right now, when the walkthrough in StartApp does not move to a next activity, it looks for a shown "刷新" text view. It waits until AppPrefs.isNetworkReady, clicks the view and settles, acting as a user would. That workaround exists only because the app sends its first requests before discovery has answered. Once the app holds those requests until discovery is done, or otherwise answers them correctly on a first start, the retry branch is dead weight. Worse, it would hide a regression. So I drop the branch, the recursive shown(View, String) helper that only it used, and the AppPrefs import. The walkthrough then just prints each screen's texts and handles the latest dialog as before.

The other tests change the same way. Each one wraps Robolectric.buildActivity(MainActivity.class) in a synchronized block on the backend, so the tab pages exist before any answer. That ordering trick probably goes away with the fix, so I remove the wrapping everywhere. MainActivityTest also loses its start helper.

A new test should pin the behaviour down. It starts MainActivity with no saved addresses, settles, and checks two things: the moreorder_recyclerview has more than one item, and ll_wifi_lost is GONE.